On the My Direct screen and on a single-level members report, a user can tap a colour filter (red or green) before the list finishes loading. Today that tap should not be lost. The list that loads afterwards has to show only the filtered entries, so the filter works however fast the user is.

Both screens fetch their list from the backend. The filter buttons probably act only on data that has already arrived, so a tap made first would either do nothing or hit an adapter that is not there yet. When the data lands, the full list would then show with the filter ignored. The tests hold the lock on server.backend while the activity is built and the button is clicked, which forces this race. So MyDirect and SingleLevelReport1 probably need to remember the chosen filter and apply it when the response comes in. Disabling the buttons until loading finishes would be the other route, but that is worse for the user.

I'm adding two tests, one per screen. Each logs in as RAVI and clicks buttonRed or buttonGreen while the backend is blocked. It then waits until the recyclerView has an adapter with exactly one item. That pins both that the tap survives and that the result really is filtered. The level screen receives level "1" and Users ASHA as extras. I assume the fixture data gives exactly one match in each case, and that still needs a look.